The UI tests repeat the same long wait-for-text line, `waitUntil(30_000) { onAllNodesWithText(...).fetchSemanticsNodes().isNotEmpty() }`, in many places across several test classes. This is noisy, and the timeout has to be kept in step by hand. I want one short, shared way to wait until a given text appears.

In StartScreensTest the launch test waits for "Storage 1" by polling `onAllNodesWithText` inside `compose.waitUntil(30_000)`. SideScreensTest and DuplicateFilesTest do the same thing. DeleteFilesTest wraps the same check in a private `showing` helper that uses `substring = true`. Each of these repeats the 30-second timeout and the fetch-and-check-not-empty step. A private helper in every class would only spread the duplication further. So I'll add a shared extension on the compose test rule, `waitForText(text, substring)`, and call it everywhere. It has to work on `createEmptyComposeRule` here and on `createAndroidComposeRule` elsewhere, so it should probably target their common `ComposeTestRule` type.

The substring flag has to stay, because DeleteFilesTest matches partial text like "big.bin". Its default should be exact matching, so the other call sites keep their current behavior. I also need to keep the 30_000 timeout inside the helper. With every call site switched over, the `onAllNodesWithText` import becomes unused in this file and can go. The existing tests then cover the helper.